The black-list screen drives its pull-to-refresh layout through one-letter calls like r(), v(), g(), G() and I(). Nobody can tell from reading it what each call does. Other screens use different letters for what looks like the same operation. Paging should keep working exactly as now: refresh off, load-more on, the footer finishes after each page, and no-more-data shows when the server says there are no more pages.

Right now FriendBlackFragment sets up refreshLayout with g(false), G(true) and I(listener), which routes to onLoadMore. On a failed black-list fetch it shows a toast and calls r(). On success it increments page and then calls v() when getHasMore() is 0, otherwise r(). The context tells me what each call means: g(false) turns pull-down refresh off, G(true) turns load-more on, and I registers the load-more listener. r() ends a load-more, and v() ends it with the no-more-data state. The letters are opaque and not even stable across screens. HomeMomentActivity uses E, H, G, u and t for similar roles, so trusting a letter is risky.

I'll replace each call with the layout's named equivalent: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I won't add a wrapper, because a direct call is clearest. The control flow stays identical, including the empty-state check on page 0 or empty adapter data. The same mapping is needed in the other screens that use this layout, checking each one's letters separately instead of assuming they match. A test should pin down two things: a failure ends load-more without the no-more-data state, and a hasMore of 0 sets it.